Subscribers reach into presenters' protected mRootView and call a mix of differently named failure callbacks, such as showError, onLoadFailed and onRequestFailed. Cart-group loading should go through a proper presenter accessor and report failure through the same retry callback every page uses, so error handling is consistent.

ShopCartGroupSubscriber currently talks to presenter.mRootView directly. It shows an empty list with a 0.0 total when rows is null, and otherwise shows the rows with calculateTotalPrice. On error it calls showError. Other subscribers do the same thing with different names, and a few presenters, such as PurchaseFormPresenter and the user presenter, now get an internal rootView getter that wraps mRootView. I switch this subscriber to presenter.rootView so it no longer relies on the protected base field. GoodsShoppingPresenter probably needs the same getter, which I still need to check. The null-rows and total logic stays as it is.

I also replace showError with onRetry, matching what the other subscribers now call. That means the cart view's contract has to declare onRetry, and implementers have to handle it, presumably by offering a reload. A test should check that null rows still produce an empty list with 0.0, and that an error calls onRetry after the base handler has run.